The launch-pad test that opens the network wizard for the first row also tries to rename the device and check that the finder table shows the new name. The test should cover only that the wizard opens for the row with the right title and that quitting closes it, with the rename check dropped.

Today the test opens the wizard through TestLaunch.configure and checks that it is showing and that its toString carries the frame title with the name, 127.0.0.1 and MAC. It then copies what DevicePanel does. It sets SYS_NAME to "renamed" on the agent and sends a DChangeEvent for "NAME" into w.stateChanged on the Swing thread. Finally it expects pad.boxFinder.getValueAt(0, 0) to read "renamed". That last step depends on how the wizard passes the event on and how the finder table refreshes, which is more than this test means to cover. I'd rather not keep a check that copies DevicePanel's wiring by hand inside a launch test. The rename path probably deserves its own test near the wizard or the panel code, and I still need to look for one there.

So I narrow the test and rename it to wizardOpensForTheRowAndQuits. The SwingUtilities and DChangeEvent imports then go unused and should go too. The test should still pin down that the wizard is showing, that the title format holds, and that after TestLaunch.quit the wizard is no longer displayable.